Our debug logs print the full request URL whenever a call to the backend succeeds or fails, query string included. That puts request parameters into the logs. Only the address part before the "?" should be logged, across every place that logs these URLs.

In GCMUtils, the registration and unregistration callbacks pass `response.getUrl()` straight to `LogUtils.LOGD` after committing the shared preferences. The same pattern shows up in other callbacks: success paths log `response.getUrl()` and failure paths log `retrofitError.getUrl()`. The URL comes back with its query string, so every parameter sent in the request lands in the log output. I want only the part before the "?".

The smallest fix, consistent at each call site, is `getUrl().split("\\?")[0]`. The "?" has to be escaped because `split` takes a regex. When a URL has no query, the split gives back the whole string, so those logs stay the same. I could write a shared helper or parse the URL as a URI. But these are single debug lines spread over several classes, and an inline split keeps each edit trivial. One thing I still need to check is whether `getUrl()` can be null in any failure path. Calling `split` on a null would throw where the old code only logged. A test should check two cases: a URL with parameters logs only its base, and a URL without "?" logs unchanged.